The data sync module carries small bits of noise that make it harder to read. Three methods alias the default Json instance to a local variable before using it. One LanguageFileEntity construction mixes an unnamed positional argument in among named ones, so it is unclear which field the zero fills. The serializable payload classes also use a redundant explicit constructor keyword. This should be tidied up with no change in behaviour.

In downloadLanguage, downloadLangFiles, and the method that encodes a language's files for the promise, the code does `val json = Json` and then calls decodeFromString or encodeToString on that local. The alias adds nothing. It refers to the same default Json object, with no configuration applied, so calling Json directly behaves the same. A configured instance built with Json { ... } would be the other option the code hints at. That would change the serialization settings, though, and this is meant to be a pure cleanup, so I'll use the companion default directly.

When the language files are inserted, LanguageFileEntity is built with named arguments fileName, fileDownloaded, fileLocation and fileHash, but the zero between them is positional. It works only because it happens to sit in the second parameter's slot. Naming it fileSize = 0 states what it means and keeps it right if the parameters are ever reordered. I still need to check that the second constructor parameter really is fileSize, so the name matches what the positional value filled before. DownloadLanguage and DownloadFiles lose their explicit `constructor` keyword. The serialized property names stay the same, so the wire format is unchanged.

The existing comments about decode failures throwing on the caller's thread, before the coroutine and outside the try, are still accurate and stay as they are. Nothing about error handling changes here. A test should round-trip DownloadLanguage and DownloadFiles through Json and confirm the encoded LANGUAGE_JSON and the file-list string are unchanged. It should also confirm that inserted entities have fileSize 0 and fileDownloaded false.